Several UI tests tap a button, dialog action or list row by calling performClick on it directly, without first checking that the view is on screen. A click like that works even on a view that is gone, invisible or laid out at zero size, so a test can pass when a real user could not make the tap. Each tap in these tests should first confirm that the view is actually shown, so the tests reflect what a user can do.

In the order list test, three taps go straight to performClick: the negative button on the latest ShadowDialog when deleting a finished order, the grandparent row of the order number text when opening its detail, and picker_commit after the cancel-reason wheel is dragged. In other places the same tests already wrap a view in JobTestSupport.shown before clicking, for example the order_function_btn_0 found through inRow. So the project already has a check that a view is displayed and returns it. The fix is to route every remaining direct click through that helper, not to write a new visibility assertion in each test.

The helper returns the view, so wrapping it keeps each call on one line and the flow unchanged. For the row tap, the cast to View has to sit inside the call because getParent returns a ViewParent, not a View. The dialog button is looked up on ShadowDialog.getLatestDialog(). If the dialog never appeared, that lookup probably fails before shown is even reached, which is acceptable. If the dialog did appear but its button is hidden, shown should now fail where the old click silently passed.

The same pattern exists in other tests: currency exchange, personal page, attention, password, message box, dialog activity and phone binding. They get the same treatment, using the statically imported shown where a file already imports it. No assertions change. The tests should now fail if a control they tap is not visible.